Two things are missing on the 2FA tab. First, when someone signs in to cloud backup and the first sync brings entries back, the 2FA list keeps showing the old entries until the screen is rebuilt. The restored codes should appear right away. Second, the tab should offer a recent screenshot that might hold a QR code. When the user comes back to the tab and has already let the app read images, the newest image from the last couple of minutes should appear, so they can add it without going through the picker.

Today the fragment keeps its list up to date through AuthPref: initView registers dbChangeListener and onDestroyView removes it. A first sync after sign-in restores entries along a path that apparently does not raise that listener. That is probably deliberate, because treating a restore as a local edit would stamp the update time and start another sync. So the list is left stale. The other side of the change, a CloudSyncListeners registry, gives me a separate signal for "a sync restored data". The fragment only has to react to it by reloading.

I'll keep a single lambda in a field, cloudSyncListener, that calls filterEntries(""). A field matters because add and remove need the same instance. I add it to CloudSyncListeners.listeners next to the AuthPref registration in initView. I remove it in onDestroyView before super, for the same reason the existing comment gives: the reload touches view state that is gone afterwards. Going through dbChangeListener instead would be simpler, but that listener does the stamping and syncing I want to avoid. One side effect is that filterEntries("") drops any active search text. That seems acceptable right after a restore. I still need to check which thread the sync calls its listeners on, because filterEntries probably touches the adapter.

For the screenshot, onResume already resumes the animator, so I call a new showLatestScreenshot at the end of it. It returns early unless READ_MEDIA_IMAGES is granted. That is the permission the image picker asks for, so the tab never prompts on its own. On devices that predate that permission the check probably fails, which means the thumbnail simply never shows there. The media query in findLatestScreenshot can fail, for example when a provider is missing or throws. I wrap the call in a try/catch that logs the error and treats it as "nothing found". A null result returns. Otherwise I set the bitmap on ivLastPhoto and make both it and lastPhotoTips visible, using the binding null-safely because the view may already be gone.

The tab test for the 2FA flow needs a fake MediaStore content provider that serves one image with a chosen added-at time. It grants READ_MEDIA_IMAGES and checks that the image is offered only while it is new, and that a tap adds it once. The cloud test now opens the 2FA tab first so the fragment exists and its listener is registered. It waits for one entry, switches to the cloud tab, connects, and then waits until the same fragment's itemCount reaches two. That pins down that the restored entry shows up without the list being rebuilt.